The base comms interface class and its type enum have names that say nothing about what they are. Anyone reading code like the connection table entry has to dig into the class to learn that it is the common base for serial and Ethernet interfaces. The wanted outcome is descriptive names for the base class, its type enum, the type field and its accessors, and the serial interface class. The naming should be consistent, with no change in behaviour.

CommonConnectionTVEntry depends on the base interface class in five places. It is the return type of getIface. It is the stored field in the nested ConnectionFeatures and the argument to that class's constructor. It is the constructor argument, which supplies the serial number and product string. It is also the argument to addConOption, which maps getInterfaceAsString to a ConnectionOptions value and keeps only the first interface per option. None of that logic needs to change. The only change here is the type name in the import and in each signature, now CommsInterfaceBase.

The rename is wider than this file. The base class becomes CommsInterfaceBase and its enum becomes CommsInterfaceType. The protected field becomes interfaceType, with getInterfaceType and setInterfaceType as its accessors, and the serial class becomes SerialInterface. DeviceInterfaceFeatures, the Ethernet class, and anything that reads the old field or the old getter or setter all have to follow. Those are probably mostly in the comms package, though callers elsewhere still need a search.

Keeping the package name as it is limits the churn to type names. The alternative is a subclass or alias that keeps the old names alive, but that would leave two names for one concept.

There is nothing new to test. The existing behaviour should still hold after the rename. A connection entry built from an interface should show its serial number and description. addConOption should ignore a second interface for an option it already has. getIface should still throw for an unknown name and return null for an option with no stored interface. The build itself should show that no reference to the old names remains.